Several test classes each carry their own copy of a helper that reads a TextView's text by id, and another that waits for a given toast. The copies have drifted: one does not trim whitespace. Tests should share one consistent version of each.

Today DuelJobsTest and ContestJobsTest each have a private text(activity, id) that trims. MarketJobsTest has a package-level text that does not trim. FeedJobsTest and MarketJobsTest each define an identical waitForToast that polls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. Other test classes statically import waitForToast from FeedJobsTest, which ties them to an unrelated test class. Screens already holds the shared waitFor and text-dump helpers, so it is the natural home. Making the helpers public statics there keeps each call site a one-line static import.

I am settling on the trimming variant of text. That quietly changes MarketJobsTest's behaviour, so its assertions need a look for any that depend on leading or trailing whitespace. Every static import of FeedJobsTest.waitForToast has to point at Screens instead. The now-unused TextView and ShadowToast imports in the old classes can probably go. FeedJobsTest.text is a different helper that other classes still import, so I am leaving it alone. No new test is needed; the existing suites passing unchanged is the check.